In the cache test, the check that "evening_tone.wav" ends up STOPPED is hard to diagnose when it trips. The debug output only says whether entries exist, not what state the entry is in. I want the output to show why the entry holds the state it does.

Right now the test prints every received intent with its extras. It then prints a "DBG has" line: hasEntry for evening_tone.wav, REMOTE and morning_tone.wav, the registered cache for audio_cache.dat, the cacheMap and currentFileName. After that it asserts STOPPED from cacheMap.getState. That tells me an entry is there, but nothing about its state, so I can't tell a wrong state from the entry never having been loaded.

I'll fetch the item with getItem("evening_tone.wav") and print its state, isStored, path and progress, next to cacheMap.getState for the same name. That shows whether the item's own state and the map's view disagree, or whether the item looks half-downloaded. I'll keep the existing "DBG has" line after it on the same line, since it still helps. One edge: if getItem returns null, this print throws a NullPointerException before the assertion runs. That still tells me the entry is missing, which is useful. This is throwaway diagnostics, not a fix. The asserted expectation stays STOPPED, and the check that Audio554547_cache.dat does not exist is still there.